In the xauth login request, the local variables for the login id and password are named as if they were already encrypted, but they are only prepared plaintext. This misleads readers about when encryption happens. The names should match what the values are, and match the encrypted login request.

In the xauth login request, the id goes through NaverAccount.getRidOfNaverEmail and is stored as encryptedEmailAddr. The password has full-width and regular won signs replaced with backslashes and is stored as encryptedPassword. Neither value is encrypted at that point. Both are plaintext inputs that RsaCredentialEncryptor.encrypt only encrypts afterwards, together with the nonce, the lowercased modulus and the exponent. The names suggest the opposite, which is misleading in code that handles credentials. The encrypted login request already calls the prepared id ridId, so I'm using that name here too.

For the password I'm choosing normalizedPassword, because the step is a character substitution, and I'm making the same rename in the encrypted login request so both requests read alike. This is a rename only. The arguments passed to encrypt stay the same and in the same order, so behaviour doesn't change. Existing tests of the request parameters should still pass. At most, a test could check that won signs in the password still come out as backslashes.